LazyValue implements a project-local holder and producer instead of the standard Kotlin lazy and zero-argument function interfaces. That keeps it from interoperating with Kotlin and AndroidX code that expects a kotlin.Lazy built from a Function0. It should act as a standard Kotlin Lazy, including reporting whether its value has been initialized yet.

Today LazyValue keeps its initializer as a Producer and implements ValueHolder. The getter reads b through valueUpdater and compares it with the uninitialized sentinel. If the value is still missing, it runs the initializer and publishes the result with a CAS. Threads that lose the race return the winning value from a final read of b. Other classes are moving off the same local types. SharedCounterOpener, TimedFactory and CommonFactory.createStore now use Function0, and createStore passes a Function0 into FileStorage. So LazyValue should implement kotlin.Lazy and take a Function0 instead of keeping its own adapter interfaces.

kotlin.Lazy also requires isInitialized. I plan to derive it from the same field and sentinel: b is not MiscHelpers.SIX. The class comment says b holds MiscHelpers.SIX until a value is published. The publication logic stays as it is; only the initializer's type changes. Constructors, factory callers and any remaining ValueHolder users still need a look. A test should check that isInitialized is false before the first get and true after it, and that concurrent getters all see one value.